The entity-scan helper in the pickup mod holds the result of world.getEntities as a wildcard list and casts each element back to Entity by hand. It should use the typed list directly, with no unchecked casts, and behaviour must stay exactly the same.

Right now getEntitiesInCircumference stores the bounding-box query result as a List of unknown type. It then loops over Object and casts each element to Entity before checking isAlive and the rest of the filter. The getEntities call returns entities, so the wildcard and the cast only add noise. They also hide the element type from the compiler. I'll declare the local as List<Entity> and iterate Entity directly. The null-or-empty early return stays as it is, since callers test for null. The same cleanup is going into the parallel copies of this method in the other versions of the mod, and the redundant casts in the proxy code are being dropped too, so I'm keeping them consistent.

This is a typing-only change. A test should confirm that the method returns null for no nearby entities. It should also confirm that for a mix of items, orbs and other entities the filtered list is identical to before, and that dead entities are still skipped.